The update and insert job helpers run database work by passing hand-built continuation-style objects, with a trailing null argument, into withContext. This is hard to read and easy to get wrong. I want each helper to call the repository operation directly from an ordinary IO block, with the same behaviour for callers.

Today updateSkinJob calls withContext(Dispatchers.IO, SkinUpdateCoroutine(...)). It builds that object from viewModel.repository, the table, month, block, school and the other fields, listId, and a final null, and it uses the object itself as the block. It is unclear what that trailing null stands for, and the suspension plumbing sits in the call site. The same shape appears in the other job helpers and in several ViewModel insert functions. I want the plain form: withContext(Dispatchers.IO) with a lambda that calls the repository's suspend function skinUpdateCoroutine, passing the same fields minus the repository and the null. That lets the compiler handle suspension instead of a handwritten class.

The arguments stay positional, and many neighbours are Int?, so a swapped pair still compiles. I keep the warning comment, and the order must still match the function's parameters. The import switches from the class to the lowercase function, and the sibling helpers move the same way. A test should check that each argument lands in the right column, that the caller suspends until the update finishes, and that exceptions reach the caller.